The profile photo download worker resolves its endpoint by casting the lazily injected config to ConfigRepository. The profile environment object is what actually supplies that config now, so the worker should read the "Profile Photo Download Path" endpoint from the user profile environment's settings config instead.

Right now DownloadImage, once it has a non-null userId, casts lazyConfig.value to ConfigRepository and calls endpointConfig().endpoint("Profile Photo Download Path"). The result is passed to buildRequest and downloadImage, and a null URL ends in Result.failure(). The endpoint should come from the user profile environment instead. So I'll cast to UserProfileEnvironmentImpl and call createSettingsConfig().endpoint(...) with the same key, leaving the rest of the flow as it is. I could cast to an interface rather than the Impl class, but DeleteImage is switching to the same cast, and the two workers should stay consistent.

The cast is unchecked, so whatever provides lazyConfig must really hand over a UserProfileEnvironmentImpl. If it doesn't, the worker throws a ClassCastException instead of returning failure. I still need to check how lazyConfig is wired up. A test should confirm that the download URL is built from the profile environment's "Profile Photo Download Path", and that a missing userId still fails.